The view models still go through the old `repository.apiService` calls and the `launchContext()` plus `exceptionHandler` coroutine setup. The project has moved to the renamed `repository.api` endpoints and the new scope-and-handler convention. The inspection list view model must follow so the project builds and loads data the same way as before.

Today `InspectionListViewModel`'s init launches with `launchContext() + exceptionHandler`. When no query is restored, it fetches defaults through `repository.apiService.getInspectionType()`. It takes the first type and casts that type's first content entry to `InspectionTypeItem`. The other view models are moving to `scope + createExceptionHandler()` and to the `repository.api` surface, where this endpoint is probably named `listInspectionTypes`. So this file must switch both the coroutine context and the call. I keep the rest of the logic as it is. The restored-query path with its `!!` assumptions, the throw on an empty list, the cast, and filling `query` before the pager is built all stay untouched, because this is a rename, not a behaviour fix.

I build a fresh handler per launch rather than sharing one stored field, matching the sibling classes. Whether the order of `scope` and the handler in the context sum matters still needs a check, since other files use the opposite order. Tests should pin that defaults still come from `list[0].type` and its first item, and that a failed fetch reaches the handler and skips `postEmptySuccess`.